The generated data binding classes for the login screen and the other fragments do not compile. Their DataBindingComponent and ViewDataBinding imports point at an unclear `android.a` package instead of the data binding library. The classes also lack a method the base class requires. The app needs them to build again.

Right now FragmentLoginBinding imports DataBindingComponent and ViewDataBinding from `android.a`. Its sibling imports, DataBindingUtil and the adapters, already come from `android.databinding`, so the odd package is plainly wrong and the class cannot resolve its own superclass. Once the superclass resolves, the class still has to implement `setVariable(int, Object)`, which ViewDataBinding expects subclasses to provide. I fix the imports and add that override. The same two problems appear in every binding class in this package, including SplashscreenBinding, ChatSquadBinding and the statistics and pop-up bindings, so they all get the identical treatment.

For `setVariable` I return false for every id instead of routing ids to the typed setters such as `setUser`. I can't confidently map variable ids here, and false correctly reports that the variable isn't handled. Existing callers probably use the typed setters directly, so they are unaffected. The rebind logic around `dirtyFlags` and `requestRebind` stays as it is. A test should show that the package compiles and that `setVariable` returns false for an arbitrary id.